Several methods in the editor code put a computed value into a local variable and then return that variable on the very next line. This adds noise and gets flagged by static analysis as a redundant local. The cleanup should return the expressions directly and leave behavior unchanged.

In CenterSnapHelper, the fling-offset method assigns the result of internalCalcFlingOffset(distances, averageChildSize) to a local int named offset and returns it immediately. The average-child-size calculation does the same with a final float averageSize, computed as visibleViewsSize times 1.0f divided by the span from firstChildPosition to lastChildPosition plus one. Neither local is read again or documents anything the expression doesn't already say. So I'll return the expressions directly. The early returns before them stay as they are: 0 when averageChildSize is not positive, and 1.0f when visibleViewsSize is zero.

The same pattern shows up across the module, so I'm sweeping it in one go: dpToPx, getIndicatorTrackPoint, the duration metadata getter, the filter view holder creation, and the background lambda in RecordController's onEnd. I need to check that types don't shift. getIndicatorTrackPoint previously widened to long through the local, but the method returns long, so the widening still happens. The float division in the helper stays float because of the 1.0f factor. No new tests are needed beyond existing ones confirming snap offsets and sizes are unchanged.